The available-devices dialog is looked up by an ID named just `A`, which says nothing about the view it finds. The USB MIDI and USB audio status and message helpers all depend on it, so the code is hard to follow and easy to break. The activity's own initialised flag also does not reliably match the moment the system is marked initialised after UI, views and audio setup. Anything that checks that flag can then see a wrong state. The ID should have a descriptive name, and the activity's flag should become true at the same point as the system-wide one.

The USB status helpers (`showUsbMidiStatus`-style methods, `showUsbMidiMoreMessage`, `showUsbAudioMoreMessage`, `showUsbAudioStatus`, and the branch that runs when `code == 0`) all do the same thing. Each gets the open `dialog`, calls `findViewById(ViewIds.A)`, casts the result to `AvailableDevicesGfxView`, and forwards the message if the view is non-null. The name `A` is unclear. It tells a reader nothing about which view is meant, and it is easy to confuse with another one-letter ID.

I will rename the constant to `ViewIds.availableDevicesView` and use that name at every lookup site. The lookups themselves stay as they are: the null checks on `dialog` and `dg` remain, so a dialog that is missing or lacks the view still drops the message quietly, as the existing comment says. This is not just an edit to this file. The constant has to be renamed in `ViewIds` too, and wherever the dialog assigns that ID to its view must use the new name. Otherwise lookups return null and every status update silently disappears. I will search the project for other uses of `ViewIds.A`.

In the initialisation path, `CoreFactory.setSystemInitialized(true)` is called only after UI, views and audio are set up. The activity's own `initialized` field is probably meant to track the same milestone, but it is not set at that point. I will set it right after the `CoreFactory` call and before `AE5ProjectIO.loadDrumSounds()`, so both flags turn true together. I still need to check where else `initialized` is read or written, such as lifecycle callbacks. That will tell me whether an earlier assignment exists or whether something depends on it being false for longer.

A test should open the devices dialog, push a USB MIDI status and a USB audio message, and check that the `AvailableDevicesGfxView` shows them. This confirms the renamed ID still resolves. It should also check that these calls do nothing when no dialog is open. Finally, a test should assert that after startup completes, the activity's `initialized` flag and the `CoreFactory` system-initialised state are both true.